The inline banner controller no longer fits the rest of the ad SDK. The loader, listener and adapter-lookup APIs it calls have been renamed or reshaped. The listener now reports a show together with the loaded ad data, and clicks come through a differently named callback. The MAX loader has been replaced. Because of this, inline banners cannot be loaded, shown, backed up or checked for availability. Inline banners should work again against the current APIs, with the same network order and failure reporting as before. Widget and listener code that needs the per-network controllers should be able to reach them.

Today the controller holds four per-network controllers: AdMob, Ad Manager, FairBid and MAX. The last two are built inside runCatching, so either can be null. All four are private. The show listener wrapper overrides onAdShowSuccess, and the backup path forwards clicks through onAdClicked. Adapters come from getAvailableAdapters, and AdapterLoadTask is called as a plain function on the filtered list. Loading goes through AdLoadResultCallback, and hasAdAvailable asks each controller hasAd(false, 8). Event tracking is typed as AdEventTracker, and the default adapter comes from AdapterDtoProvider.

The cause is that the surrounding APIs have moved on, not a flaw in the flow itself. AdShowListener2 now has onAdShowed(adData) and onAdClick. The loaders expose isAvailable and no longer hasAd with those arguments. MaxAdapter is gone in favour of AdLoadManager. The adapter lookup is now getAdaptersForScreen. AdapterLoadTask is a class whose run() produces the units, and it wants an ArrayList. The banner loaders, such as the Ad Manager and FairBid loaders, implement loadCoreAd with an AdLoadCallback and a member showAd that takes a loaded ad. They no longer offer a single show-by-unit call. I keep the flow as it is and adapt each call site.

The call to adController.showAd(scope, screenTag, adView, adNetwork, adUnitDto, tracker, callback) inside awaitAdLoad is the one place that needs new code. I could change awaitAdLoad to drive loadCoreAd directly. But then the deferred and callback logic would be tangled with loading. Instead I add a private extension on BannerAdBase with that exact signature. It gets the application context and fails with CONTEXT_NOT_VALID if the context is null. It builds an IKSdkViewSize from the widget's width and height and calls loadCoreAd for one ad. On success it hops to Dispatchers.Main and hands the ad to the loader's member showAd. On failure it reports onAdShowFail. Kotlin prefers the member showAd when the arguments match it, so the two do not collide. The loaded ad arrives nullable, and the member showAd probably handles null, but I still need to check that. The callback becomes DeferredAdListener, so the deferred completes from either outcome.

Other pieces need homes here too. The bannerInlineDto field backs awaitBannerDto, because that state no longer lives in the base. loadDefaultAdapter stops being overridden, since AdapterDtoProvider is gone. The controllers become internal so the widget and event code can reach them. I also add a lazy Mutex so only one inline banner picks a network and shows at a time. Alongside it go appScope, showAdIfValid, reportEmpty (which re-preloads a screen) and cancelJob for whoever holds the show job. No backup format is configured for inline banners. So the backup hook on IKSdkController reports NO_DATA_TO_LOAD_AD straight away through a small BackupAdInnerListener interface, whose method names match what showBackupAd already forwards.

Edge cases to keep in mind. If FairBid or MAX fails to construct, those branches in hasAdAvailable are skipped. When showEnabled is false, the request should still fail at once. An empty active adapter list goes straight to handleAdFailure. Context being null has to fail the deferred rather than hang awaitAdLoad. The showListener wrapper ignores clicks, and only the backup path relays onAdClick.

Tests should pin down several things. hasAdAvailable should check the networks in the order AdMob, Ad Manager, MAX, FairBid, stop at the first true, and treat null controllers as false. A null application context should produce CONTEXT_NOT_VALID, and awaitAdLoad should return. A load failure from loadCoreAd should reach onAdShowFail. onAdShowed should pass the ad data through to the caller's listener. The inline backup should always end with NO_DATA_TO_LOAD_AD.